The SQL type adapters (Timestamp, Date, Time) and several other classes are still written against an old JSON streaming and reflection API. That API is out of step with the Gson library the rest of the code uses. These classes should compile and work against Gson's own reader, writer and type-token types. Serialized output and null handling must stay exactly as they are today.

SqlTimestampTypeAdapter implements Gson's TypeAdapter and TypeAdapterFactory, but its signatures use JsonInput, JsonOutput and TypeCapture. Those types do not match what Gson's abstract methods expect, so the factory's create and the read/write overrides need to be expressed with Gson's TypeToken, JsonReader and JsonWriter. The fix is a straight type swap, not a rewrite. The adapter still looks up the Date adapter once per created adapter and delegates reading and writing to it. A null from that adapter still stays null, and only an exact raw-type match on Timestamp is handled. Gson's read and write declare IOException, so both overrides need a throws IOException clause and the java.io import. Since nothing is caught here, errors from the date adapter keep propagating unchanged.

The sibling SqlDateTypeAdapter and SqlTimeTypeAdapter get the same treatment. There the null check compares against JsonToken.NULL instead of JsonTokenKind.NULL. The VerificationMethod enum moves to the @JsonAdapter annotation, with value and nextString replacing writeString and readString. FormatUtils uses TypeToken.getParameterized for its List<String> parse. Tests should pin down that a Timestamp round-trips through the same text the Date adapter produces. They should also check that JSON null reads back as null, and that the Date and Time patterns still read and write as before.